Screens that build their tabs from a server-configured menu look up each tab page by a route path. The live-room comment page has no route path today, so a "comments" tab configured that way cannot be created and stays missing. It should resolve like the other tab pages.

LiveCommentFragment is a plain BaseFragment with no ARouter route. Callers probably construct it directly. It already uses @Autowired, and the ARouter launcher is imported. Menu-driven tab hosts look up tab pages by path, and related pages are getting /module_base/... routes in the same change (PlayWebFragment, WebViewFragment, LiveIntroductionFragment). A comments tab has no path to resolve, so the lookup probably returns null and the tab never appears.

The simplest fix is to add @Route(path = "/module_base/LiveCommentFragment"), following the same naming. A hardcoded class mapping in the tab host would diverge from how the sibling pages are wired. I still need to check that the fragment reads its parameters correctly when ARouter supplies them as arguments, and not only when a caller sets fields directly. That matters especially for fields whose @Autowired injection may not be generated. A test should confirm that navigating to this path yields a LiveCommentFragment and that it loads comments for the passed live id.